The collapsible scroll layout in the store reports scroll progress to its listener every 10 ms. Two problems exist today. Before the first layout has measured the maximum scroll, the reported percent is computed by dividing by zero, so listeners can receive NaN. The reporting loop also keeps rescheduling itself after the view leaves the window, which holds the view and its activity in memory. The layout should report only meaningful percentages, stop reporting once detached, and use the project's shared density helper for dp conversion.

Right now dispatchScrollCallback computes getScrollY() * 1.0f / maxScrollY whenever scrollListener is set. It then always posts SEND_SCROLL_PERCENT again on updateHandler with a 10 ms delay. Before the first layout, maxScrollY is still zero. Float division then gives NaN or infinity, and that value goes straight to currentScrollPercent. The loop has no exit. As long as a message is queued, the handler keeps a reference to the view, and the view keeps a reference to its context.

For the division, I add maxScrollY > 0 to the listener check. I keep the rescheduling where it is, so reporting starts on its own once layout has measured the range. I don't reset maxScrollY or clamp percent. Those are outside this fix. For the leak, I override onDetachedFromWindow, call super, and then call updateHandler.removeCallbacksAndMessages(null). Passing null clears every pending message rather than only SEND_SCROLL_PERCENT, and that is what I want on teardown. Making the handler static with a weak reference is another option, but it would be more churn than simply stopping the loop. One thing still needs a look: whatever starts the loop should probably restart it if the view is attached again, because otherwise reporting stays stopped after a reattach.

I also switch SCROLL_DETECT_DISTANCE to DensityUtils.dip2px, the same move as in the other store classes. Tests should pin down three things: no callback fires while maxScrollY is 0, a finite percent is reported after layout, and no SEND_SCROLL_PERCENT messages remain pending after detach.